The duel code is cluttered with casts and parentheses that do nothing: a wrapped cast when reading the closing player in the confirm UI, and repeated player casts around the click-cooldown check. They make the code harder to read and draw IDE warnings. It should be tidied with no change in behaviour.

In the confirm UI's close handler, `closingPlayer` is cast with an extra layer of parentheses. In `runAcceptCheck`, `event.getWhoClicked()` is cast to `Player` three times, each wrapped in doubled parentheses. Only the `add` call on `clickCooldown` really needs the cast, probably because the collection holds `Player`. The `contains` and `remove` calls on a collection accept any object, so passing the `HumanEntity` directly keeps the same lookup and the same removal after the 10-tick delay. I keep the cast on `add` and on the close handler's assignment to a `Player` variable, and drop only the wrapping parentheses there.

This is one part of a wider sweep. The same kind of noise sits elsewhere: a pointless size-check ternary in `DuelTeam`, `Boolean` casts on `RISK_INVENTORY` reads, and `ItemStack` casts around `MiscUtils.defaultIfNull`. Those casts can go because the settings map and `defaultIfNull` are typed generically. A test should check that a second click within the cooldown is still ignored, that clicks are accepted again afterwards, and that closing the UI still cancels the duel.